When a Yandex interstitial or rewarded ad loads but then fails at the moment it is shown, the helper is left with nothing ready. The game cannot show that kind of ad again until something else happens to trigger a load. A show failure should be followed by loading a fresh ad, so both kinds of ad become showable again without the game doing anything.

The helper loads an interstitial and a rewarded ad and reports them through interstitialCanShow and rewardedCanShow. After a normal show it probably requests the next ad once the ad is dismissed. The show-failure path probably only drops the spent ad and never asks for a replacement, so the helper stays empty. I'll make the show-failure handling for both types discard the failed ad and start a new load. That load should use the first id again ("int-1" and "rew-1"), not step on to the next id as after a load failure. The ad itself loaded fine, so the id is not the problem. The handling also has to work for the rewarded ad, not only the interstitial. I still need to check what the game is told about the failed show so that stays consistent.

The fake InterstitialAd and RewardedAd need a way to fail on show. I'll give each a failShow flag and reset both in setUp so later tests are not affected. The test starts the helper enabled and sets both flags. It calls interstitialShow and rewardedShow(1), then idles the main looper. It then checks that AdRequest.requests is exactly int-1, rew-1, int-1, rew-1: one initial load of each, then one reload of each with the same ids. Finally both canShow checks should return true.